In the logout path, the local variable holding the NotificationManagerCompat is named mNotificationManager, which reads like a member field and produces the confusing expression mNotificationManager.mNotificationManager. Readers misjudge what it refers to. The name should describe a local compat wrapper, with no change in logout behaviour.

After a successful logout, LogoutTask gets a NotificationManagerCompat from the context and calls cancelAll on its inner mNotificationManager. On SDK_INT 19 or lower it also pushes a CancelTask for the package name onto the side-channel queue. The local is called mNotificationManager, the same as the wrapper's own field. That gives the doubled mNotificationManager.mNotificationManager, which looks like a typo. The "m" prefix also suggests a field of LogoutTask when it is really a local.

I'm renaming the local to notificationManagerCompat, which is probably the name GCMIntentService already uses for the same wrapper, so the two call sites read alike. The inner field keeps its name, so the rename stays local to this method and touches only its declaration and its three uses. Nothing else changes: the order, the version check and the package-name argument stay as they are. No new test is needed. Any existing logout test should still see cancelAll called, and the side-channel cancel queued only on SDK_INT 19 or lower.